The community question screen no longer lines up with the community module it sits on. It still uses the old names for the view model's comment state, the audience-screen arguments, the comment model and the flag-comment dialog state, and the question pager's callback names. It also feeds the comment box the selected question rather than the comment text the view model holds. The screen should build again and keep its behaviour: removing or discarding a question, answering, flagging, loading more comments and posting. The comment box should show the view model's text, so it clears after a post and when the page changes.

The fragment drives a pager of community questions. For each page it asks `QuestionViewModel` to load details when `pagerState.currentPage` changes and clears the comment text with `setCommentText("")`. It watches `commentPosted` and scrolls to the last item once, after resetting the flag through `setCommentPosted(false)`. It passes `QuestionPagerContent` a set of callbacks plus `viewModel.selectedQuestion` as a positional argument. The audience screen opens with `CommunityAudienceFragment.createArgs(questionId)`. The imports pull `FlagCommentDialogState` from the viewmodel package and `CommentDetailsUi` from a bare `data` package.

None of that matches what the module now provides. The view model exposes `commentText` and `commentPosted` as plain writable properties rather than setter functions. The new view-model test confirms this: it assigns `reader.commentText` directly and reads `commentPosted` and `commentText` back after a post. The pager content and `CommunityPost` now use `removeFromInbox` and `removeFromPosts` for what the fragment calls `onRemoveQuestion` and `onDiscardQuestion`. The comment callbacks are now `onCommentValueChange`, `postComment`, `onLoadMoreComments` and `flagInappropriate`. The audience fragment's factory is `createArguments`. `CommentDetailsUi` lives under `com.dordevan.community.data.model.ui`, and the dialog state type is now `CommentPreview`.

For `CommentPreview` I import it under the alias `FlagCommentDialogState`. That keeps the rest of the file, which probably refers to that name in the dialog handling, untouched, and the search fragment already handles its own rename the same way with `LoadState as SearchResultContent`. Renaming every use would read slightly better, but the alias keeps this change to the parts that actually broke. The named arguments I rename one for one. I keep them named rather than positional because several are lambdas of similar shape, and a silent swap between removing from the inbox and discarding a post would be easy to miss.

The one change that is more than a rename is the positional argument after `onOptionSelected`. It was `selectedQuestion`, and it becomes `commentText`, which I read from the view model next to `answerSubmitting`. The pager's comment box needs the current text to display. Without it the text field is not bound to the state that `onCommentValueChange` writes. Clearing the text on page change or after a successful post would then not show in the field. Since every composed page reads the same `commentText`, a draft typed on one page is shared. That is why the page-change effect clears it, so a comment is never posted under another question. I keep that effect as it is, just assigning `""` to the property.

The empty-list checks after removing or discarding stay, and so does the once-only scroll guarded by clearing `commentPosted` first. The view-model test should cover the comment rules the screen relies on. A blank `commentText` must not be sent and must leave `loading` false. A real comment must set `commentPosted` and reset `commentText` to empty. The question's owner must then see the comment and the answer counts. I should still check that `QuestionPagerContent`'s parameter at that position really takes the comment text, and that no other caller uses the old setter names.